The pack screen carries its own private copies of logic that other screens also need: loading its page data and saving the per-pack "practise spelling" switch, with its own setting key and write rules. Its word rows and header art are also built separately from the shared pieces other screens use. I want the pack screen to rely on the same shared loading, setting-write and row-building code as the rest of the app, so the switch and the rows behave the same everywhere and a fix in one place reaches every screen. Visible behaviour should not change.

Today PackView loads its page through a `loadPage(services, slug)` on the IO dispatcher, keeping the previous page when the load returns null. It saves the spelling switch with a file-private `setWriting` and `writingKey`. That helper reads the stored value under `"writing.set.$slug"` and treats only `JSONValue.Bool(true)` as on. When the stored state already matches the request it returns early, so no record is written and `dataChanged` is not called. Otherwise it records a `LearningEvent.Setting` with `Bool(true)` or `Null`, and it swallows failures through `runCatching` with a default of false. Each word row is drawn by calling `WordRow` directly, with a flag for whether it is the last row.

The need is consolidation. Settings are being built up into a shared place with their own write serialisation, and other screens are moving to shared loaders and a common `BarHeight`. A second private writer for the same key family invites drift, for example one copy handling Null differently or one copy firing `dataChanged` on a no-op. So I delete the private pair and call a shared `setWriting(app, slug, on, pack = true)`. The `pack` argument probably chooses the pack key scheme. Before I rely on it, I need to confirm the shared version keeps every rule the old helper had: Bool(true) is the only "on" value, Null clears the setting, a no-op skips both the record and `dataChanged`, and failures are swallowed.

I keep the local `guard.withLock` and the `pending` counter around the call exactly as they are. The lock still makes quick taps record in order, so on, off, on gives three records and ends on. `pending` still drops only after the write finishes, so a reload that lands mid-write cannot overwrite the switch. The shared code may have its own mutex. I keep the screen's lock anyway, because `pending` is tied to it, and I check that holding both locks cannot deadlock.

The other edits are mechanical. The load call becomes `loadPackPage(services, slug)`. `barHeight` becomes `BarHeight` in the content padding. `PackArt` now takes `elevation =` where it took `shadow =`. Rows go through `PackViewItem(shown.words, shown, margin, p, nav)`, which returns something invoked with the item scope and index. That means it derives the word and the last-row flag from the index, and the `word` parameter in `itemsIndexed` becomes unused. Keys stay as `w.id`, so the rule that ids are unique within a page still holds. I also need to find any other caller of the removed private helpers and clear out imports that no longer have a use, such as `JSONValue`, `LearningEvent` and `Instant`.

Tests should check these things through the shared path:
- Toggling on, off, on rapidly leaves three setting records, and the last one is on.
- Tapping the current state again writes nothing and does not bump `app.revision`.
- A missing key or a Null value reads as off.
- After a reload the switch shows the stored value, and the row list still ends with the last word styled as last.